The player-response preloader doesn't build against the current `PlayerResponse` message class. It reaches the presence bits and the bit-4 sub-message through names the class no longer declares (`bitField0_`, `playerData`). Other callers use yet other names for the same two fields. The preloader should compile and keep its behaviour: mark streaming data present and splice in the rebuilt bit-4 sub-message.

Today the static initializer sets `streamingData` on an empty response and ORs 16 into `bitField0_`. `buildRequest` reads `unmodifiedResponse.playerData`, falls back to `PlaybackData.DEFAULT_INSTANCE` when it is null, rebuilds it, writes it back, and ORs 4 into `bitField0_`. The logic is sound, but the names are wrong. `PlayerResponse` exposes its presence bits as `b` and the bit-4 sub-message as `f`. Sibling code already shows the mismatch by calling the same slots `playerFlags`/`liveConfig`, `bitField`, and `bitField0_`/`playabilityConfig`. So this is a naming fix, not a logic fix.

I'll point the accesses at `b` and `f` and change nothing else. The `streamingData` assignment, the bit values 16 and 4, the null-to-default fallback, and setting the field and its bit together all stay as they are. I could add accessor methods or rename fields on the message, but the other callers are moving to `b`/`f` directly, so staying consistent with them is simpler. A test should build `EMPTY_PLAYER_RESPONSE` and check that bit 16 is set. It should also check that `buildRequest` on a response with no bit-4 sub-message builds a response with `f` non-null and bit 4 set.